The sequence editor panel has crash paths when sequences are empty or contain unresolved residues. Painting a monomer whose single amino-acid entry is null fails. Pressing Down on an empty sequence sets the caret to -1. Setting a selection range with an out-of-range start is accepted. These should be handled gracefully instead of throwing or leaving invalid state.

In the paint code, when a monomer has exactly one entry in getAminoAcids(), I call getColours() on get(0) without checking it. The list can apparently hold a null entry, probably for unresolved residues, and that throws a NullPointerException during painting. The narrowest fix is to add a null check on get(0) to the existing condition, so the code falls through to whatever the other branch does. The VK_DOWN handler sets selection.x to getMonomers().size() - 1, and on an empty sequence that is -1. I clamp it with Math.max(0, ...) and keep the intent "before the last monomer."

setSelectionRange currently only rejects p0 < 0, p1 < 0, or p1 beyond size. The start appears to be 1-based, so p0 of 0 should also be rejected, and p0 - 1 must not exceed size. I tighten the guard to match and still return false instead of throwing. I still need to check the callers to make sure they pass a 1-based p0. Tests should pin down: an empty sequence plus Down giving x == 0, setSelectionRange(0, n) and an oversized p0 returning false, and painting a monomer with a null single amino acid not throwing.